The click extension in comn.ext is being renamed from setOnClickHandler to clickHandler as part of a wider cleanup of helper names. The call sites in CallRecordsActivity still use the old name and must follow so the module keeps compiling, with the back arrow still calling onBackPressed.

Today CallRecordsActivity imports setOnClickHandler from com.jalvitra.shimi.comn.ext. In setHeader it attaches that handler to header_page_view.imageViewBack, and the handler calls onBackPressed, the same path as the system back key. The shared extension is being renamed to clickHandler. Once the old name is gone, this import and call will fail to resolve. So I am swapping the import and the call to the new name and leaving the lambda as it is. I am not adding a deprecated alias under the old name, because every caller is being moved together and an alias would leave two names in use.

The same rename runs through sibling screens such as TaskCenterActivity, ContactsSingleActivity, PraiseListActivity and CommentListActivity. Other helpers in comn.ext and StatusBarUtils are being renamed alongside it. I should probably search the whole project for leftover references to setOnClickHandler. No test is needed beyond a build. Tapping the back arrow should still run onBackPressed, and the title should still read "通话记录".